GuidanceEventCache still depends on the old app-level scheduler and incident packages and on the timer's old logging method. Those APIs have moved elsewhere in the codebase, so this class needs to follow them. It should keep compiling and behave exactly as it does now.

Right now the class pulls Schedulers from app.common and IncidentEvent from app.incidents. For event-type ordinals 0 through 38 it calls timer.log(ordinal), and any other ordinal throws a RuntimeException. The schedulers now live in eventbus as DispatchExecutors, IncidentEvent lives in the incidents package, and the timer exposes record instead of log. So the class has to be repointed at the new locations.

I'm aliasing DispatchExecutors as Schedulers on import, so every existing Schedulers reference in the body keeps working without renaming call sites. That matters most if the class uses Schedulers in many places. The ordinal range and the throw on anything outside it stay exactly as they are. I still need to check that record takes an int, like log did, and has the same semantics. A test should confirm that ordinals 0 and 38 get recorded on the timer and that ordinal 39 still throws.